When a driver signs in fresh without going through the splash screen, the main taxi screen never loads the driver's data. So a missing CNH expiry date is not detected and the driver is not asked for it. The main screen should load the driver's data itself and then ask for the date, so the driver can't go free with no CNH validity recorded.

Right now MainTaxistaActivity calls cnhNaoPreenchidaController.exigirDataVencimento(this::atualizarFooter) directly. That check depends on driver data already being loaded, which probably only happens on the splash path. On a fresh login straight into the main screen the data may not be there, so the date prompt never appears. I'll wrap the controller creation and the exigirDataVencimento call in the completion callback of DadosCondutorUtil.carregarDados(this, false, false, ...), which per its comment loads at most once a day. That way the check runs only after the data is present. I'm not duplicating the fetch inside the controller; I reuse the existing utility and keep the daily throttle.

The test removes data_vencimento_cnh from driver 101 and signs in. It then waits for the dialog containing viewFieldCNH. It checks that taxista/obterDadosTaxista was requested exactly once, that the "ocupado" status text appears on the main screen, and that btnComecar is GONE.